The repository method for favorite secrets is named as if it returned recent ones. It actually returns the secrets the DAO marks as favorites, so callers reading the name get the wrong idea. The naming should say what the data really is.

In SecretRepository, the field recentSecrets is filled from secretDao.getFavorites(), and getRecentSecrets() just returns that field. The data is favorites, but the name says "recent". SecretViewModel already stores the result in favouriteSecrets, which shows the mismatch, and EditPasswordViewModel calls getRecentSecrets() during init. I'll rename the field to favoriteSecrets and the accessor to getFavoriteSecrets(). I'll leave the DAO query and the timing of the call as they are, so the fetch happens exactly as before.

I could add recent-ordering logic so the old name becomes true, but nothing asks for recency. The view model already treats the data as favourites, so renaming is the honest fix. Because it is Kotlin, every caller must move to the new name or the build breaks. That covers both view models, and I should search for any other uses. No test is needed beyond the build, though a check that getFavoriteSecrets() matches getFavorites() would pin down the meaning.